The view holder for the chat room screen is called `FormBinding`, which is a generic name that says nothing about where it is used. The class holds the chat room's root layout, active-user label, back control, message list, message box and send button, so the name misleads anyone reading `ChatRoom`. The holder should be named for the chat room, and the activity should keep building and exposing it exactly as it does today.

Right now `ChatRoom.onCreate` inflates `activity_chat_room` and passes the views it finds to the `FormBinding` constructor: root, app bar, active-user `TextView`, back view, `RecyclerView`, message `EditText`, message layout and send `ImageView`. The activity stores the holder in the public `binding` field and returns it through the static `getBinding(ChatRoom)`. Nothing about this is a form; the holder exists only for this screen. I'm renaming the class to `ChatRoomBinding` and moving it to its own file in the same `app.ui.binding` package. I'm not splitting it up or changing its fields, because the only problem is that the name doesn't fit.

In this activity I need to change the import, the type of the field, the return type of `getBinding` and the constructor call. The constructor's arguments and their order stay the same, so the behaviour does not change. Since `binding` is public and `getBinding` is public and static, other code such as tests or helpers probably uses the old type name, and I still need to search for `FormBinding` across the project. The test only needs to confirm the project compiles and that `getBinding` returns the same object that `onCreate` built.